On the registration screen, tapping the user agreement (用户协议) or privacy policy (隐私政策) link opens the pages through the activity imported as RegisterInfoWebview. These legal pages should open in the project's shared web-page activity instead, with their title and address still passed along, so they display the way other in-app web pages do.

In RegisterActivity's onClick, the text_02 and text_04 cases each build an Intent aimed at RegisterInfoWebview and pass a "title" extra and a "url" extra before calling startActivity. The fix is to retarget both Intents to the shared web-view activity, ImageAdapterWebview in the same activity package, and to swap the import to match. I am not writing a separate viewer just for registration, and the existing extra keys, titles and URLs stay as they are. Other screens in this change are being pointed at different activities in a similar way, for example PersonalCenterActivity moving from CourseBuiedInfo to CourseBuiedDetails.

What I still need to check is ImageAdapterWebview itself. It has to read "title" and "url" under exactly those keys, and it has to be declared in the manifest. I also need to see whether anything else still references RegisterInfoWebview. A test should tap each link and confirm that the right activity opens, with the correct title and the address for type=1.